With two or more fingers on the on-screen keys, lifting an earlier finger can release the wrong key. Another key can also stay stuck down. Each key should be released only by the finger that pressed it, even after other fingers go down or lift in between.

Today, when a key is pressed, the touch handler stores `point_id` in `mV.point_Id`. On ACTION_POINTER_UP it matches keys by comparing that stored value with `point_id`. As the old comment says, that value is the pointer index, not the pointer id. Indices move when a finger lifts. For example, if finger 0 lifts, the finger that had index 1 now sits at index 0. A new finger can then take index 1. The stored value now refers to a different finger, so the wrong key is released, or none is.

The fix is to store and compare `event.getPointerId(point_id)` at both places, because ids stay fixed for a finger's whole touch. The comment should explain this. Other places that read `point_Id`, such as ACTION_UP or move handling, probably need a check too, to make sure they also expect an id.

A test should pin down this sequence: press left, add space, lift left, add up with ids 1 and 2, then lift. It should check that space sends the KeyUp and returns to its normal width, while up stays pressed.